The ProblemRemindView interface is described as a feedback-screen view, and its methods carry feedback names (showFeedbackPage, showFeedbackPair, and so on). They are really user-management requests: listing users, loading info, verifying codes, resetting passwords, unbinding, changing status. Callers cannot tell what each call does. The interface's names and description should match what the methods actually request.

UserPresenterImpl implements this interface, and each showFeedback* method builds a user-management request. showFeedbackPage sends page, limit, user filter, department and state. showFeedbackItem loads user info from a token. showFeedbackPair puts its userId/flag arguments into phoneNum and code. showFeedbackTriple puts pwd and conPwd into phoneNum and userName. showFeedbackError unbinds a user id. showFeedbackResult sets a user's status. The names and some parameter names hide this, so anyone reading the screens' calls has to open the presenter to understand them. I'll rename every method and parameter to what is actually sent: loadUserList, loadUserInfo, verifyCode, resetPassword, loadUserTree, relieveBind, updateUserStatus, loadUserDetail. I'll also reword the Javadoc. I keep the interface name and the Releasable parent so the type references and the view2 note stay valid.

The rename must happen everywhere at once. That means UserPresenterImpl's overrides, which also get their parameter names corrected, plus Assistant_UserManageActivity, ImBindPhoneFragment, BindPhoneFragment, and probably other callers that still need a look. The argument order and the wire fields do not change, so behaviour should stay identical. A test should confirm that each renamed call still fills the same body fields as before.